In MainActivity, two public members have names that mislead. The container found by R.id.a4 is used as the host for reward ads, yet it is named as a generic content container. The method that resizable fragments read for their height is named as if it returned a starting tab. Rename both so they say what they do and callers are not misled.

MainActivity exposes a public ViewGroup, contentContainer, bound to R.id.a4 in onCreate. The one outside use I know of is PopupActionClickListener, which passes it to loadRewardAd as the view the ad loads into, so "adContainer" fits its role. Likewise getInitialTab() returns 0, and ResizableFragment assigns that value to params.height when its activity is a MainActivity. It is a height, not a tab index, so I'm renaming it getExpandedHeight(). I'll keep the return value of 0 as it is and only change names.

Both members are public, so I'll update every reference in the same change: the assignment in onCreate, the loadRewardAd call in PopupActionClickListener, and the height lookup in ResizableFragment. Any other callers in the project still need a search so nothing fails to compile. No behavior changes, so a successful build plus a quick check that reward ads still attach to the same view and fragments still size as before covers it.